Staff login has three problems. After switching modes, the account field stops being digits-only. A staff member can submit a code login without choosing an operating subject. Typing a new phone number leaves the subject chosen for the previous number in place. A slow reply from an earlier subject lookup can also overwrite the result for the current number. Staff should always get the digits-only field. Login should be blocked with a prompt until a subject is chosen. Only the subjects for the number currently entered should ever appear or be used.

Today the mode-switch code clears `subjectId` and `tvSubject` only under some condition. It then calls `etAccount.setInputType(InputType.TYPE_CLASS_TEXT)` every time. As the existing comment admits, that replaces the digits-only key listener set up for staff login (`type == 4`). In the code-login branch of the submit path, the checks stop at the empty verification code, so a staff login goes out with an empty `subjectId`. `findSubject` clears `subjectNameList` before each request but keeps the old `subjectId` and label. Every `onSuccess` is applied whatever order the replies arrive in. A reply for a number the user has since edited can therefore fill the list, or store a single subject's id, for the wrong phone.

For the input type, I only apply plain text when `type != 4`, so the staff listener stays. For login, I add a check after the code check: when `type == 4` and `subjectId` is empty, show "请选择运营主体" and return. In `findSubject` I also clear `subjectId` and `tvSubject` next to the list, so a failed or empty lookup can't leave a stale choice behind. For ordering, I keep a counter field that each call increments. The callback captures its value and returns early if a newer request has started. Cancelling the previous subscription would also work, but the observer helper's disposal API would need a look. The counter is simpler and does not depend on it. Any error callback that touches the UI probably needs the same guard, so that needs checking.

Tests should cover four things. Two lookups fired in a row, with the first reply arriving last, leave the list and `subjectId` as set by the second. Switching modes as staff keeps digits-only input. A staff code login with no subject shows the prompt and sends nothing. Changing the number empties the subject label before the reply arrives.